The composable body that draws the host list (the loading spinner, the empty-state message with its add button, and the list itself) is harder to read than it needs to be. It holds the Modifier companion and the fill-max-size element in local variables with vague names like companion, element and horizontal, then refers to them far from where they are declared. I want this body cleaned up so each modifier and alignment is visible right where it is used. Rendering, padding order and recomposition behaviour must stay exactly as they are today.

Right now the body of HostListBodyContent, once composer.shouldExecute allows it to run, sets up several locals. companion holds Modifier. paddingModifier holds the padding applied to it, element holds SizeKt.FillWholeMaxSize, and boxModifier chains the two. companion is then reused for the spinner's align, the empty-state column's align and the text's bottom padding of 8. element turns up again much further down as an argument in the list call. horizontal is just Alignment.CenterHorizontally, passed once to columnMeasurePolicy. None of these locals carry meaning. They only make the reader scroll back up to learn what a given argument is.

I plan to inline all of them. boxModifier becomes a single expression: padding on Modifier, then FillWholeMaxSize. The existing comment about padding being applied before fill-max-size stays above it, and it still describes the order correctly. Every use of companion becomes Modifier. The list call gets SizeKt.FillWholeMaxSize directly instead of element. columnMeasurePolicy receives Alignment.CenterHorizontally in place. I keep boxModifier and columnModifier as named values because each is read again further on, for example by materializeModifier, and their names explain what they are.

The one thing to check is that inlining changes nothing at runtime. Modifier is a singleton companion, and FillWholeMaxSize is presumably a shared field on SizeKt, so reading it twice should give the same instance that the single local held before. I should confirm that it is a stored value and not a getter that builds a new element on every access. Evaluation order is unchanged in practice, because none of these reads has side effects or touches the composer. The group keys, the 0x13 mask check against 18 and the column policy's flag of 48 all stay the same.

No other code needs to change. A test should render the body in three states: loading, empty hosts and a non-empty list. It should check that the spinner and the empty column are aligned as before, that the content sits inside the given padding while still filling the rest of the area, and that the list fills the box.